The app-icon view in the launcher's widget package still depends on several project-local helpers: a color resolver, a font holder in the wrong package, a background executor in a now-retired package, and a shortcut query factory. These helper packages are being consolidated across the project, so this view no longer builds against the current layout. It needs to use the standard AndroidX color lookup and the platform shortcut query directly, and to import fonts and the executor from their consolidated packages. Behaviour should stay the same.

Today AppItemViewLite resolves its default round-background color through ColorResolver.getColor with R.color.iconBackground and a size from R.dimen.iconBackSize. It imports AppFonts from the common package and BackgroundExecutor from an executor package. When it looks up a dynamic shortcut on N_MR1 and above, it gets a LauncherApps.ShortcutQuery from ShortcutQueries.newQuery(), then sets FLAG_MATCH_DYNAMIC and the package. Sibling views such as SearchHome, PagerIndicatorHome and WidgetCellView are moving to ContextCompat, fonts.AppFonts and common.BackgroundExecutor at the same time. So this file has to follow, or the build breaks as soon as the old packages disappear.

I'm replacing ColorResolver.getColor with ContextCompat.getColor, which takes the same context and resource id. I'm replacing the factory call with new LauncherApps.ShortcutQuery(), which is a public platform constructor. The call is already inside the SDK_INT >= N_MR1 check, so it adds no API-level risk. The helper probably only wrapped this constructor, but I should confirm it didn't preset flags, because the flags set right after it would then differ. Once the call goes, its import goes too. AppFonts and BackgroundExecutor keep their usage and only change package. Here I must check that fonts.AppFonts still has the method names this file calls, because WidgetCellView shows one accessor being renamed elsewhere.

For testing, the view should still start with its round background set to the iconBackground color and its size, and still draw nothing until setRound(true). A shortcut launch on N_MR1 and above should still match dynamic shortcuts for the item's package.